Robolectric tests that use AndroidViewModel-based view models interfere with one another. Each test is meant to behave like a fresh start of the app's process, but the lifecycle library keeps its shared view-model factory, bound to the first test's Application, across tests. Later tests then build view models on a stale application. Each test should get view models made for its own app, as a real new process would.

ProcessReset is a ShadowProvider that Robolectric finds through META-INF/services. After each test it puts back the platform's default uncaught-exception handler and nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance, so the next test's app starts its own. The lifecycle library holds similar static state: ViewModelProvider.AndroidViewModelFactory caches a singleton in its static sInstance, tied to whichever Application first asked for it. Under Robolectric, classes persist between tests, so a later test's AndroidViewModel probably receives the earlier test's Application, and anything it reaches through that context belongs to a process that is already gone.

The fix follows the WorkManager pattern already in reset: use ReflectionHelpers.setStaticField to set AndroidViewModelFactory's sInstance to null, which means importing ViewModelProvider. Making the factory per-test in app code would be more invasive, and the field is private with no public reset, so reflection is the only way to clear it. If the library renames the field, the call fails loudly, which is better than silent leakage. I also reword the class comment to list this third piece of state. A test should run two tests in sequence that each get an AndroidViewModel, and check that its application is the current test's Application.